In LuckyBagDialog, the view lookups in bindViews wrap each root.findViewById result in an explicit cast: to WastorSqSvgaImageView, ImageView, or ViewStub. These casts are redundant because findViewById is generic and infers the type from the field being assigned. They add noise, trigger IDE and lint "redundant cast" warnings, and read differently from nearby fragments that already use the plain form. The goal is for these lookups to use the same uncast style as the rest of the codebase, with no change in behaviour.

Right now bindViews looks up the SVGA view, the light effect ImageView, and six ViewStubs: three for the regular lucky bag get/details/miss states and three for the birthday variants. Every call casts the result explicitly. With the generic findViewById signature, the cast adds nothing. The target type comes from the field's declared type, so the compiler inserts the same checked cast on its own. This is a style cleanup that matches the same sweep in other fragments like RoomInviteFragment, ListFragment and MessageListFragment. In ListFragment, recyclerView and swipeRefreshLayout already use the uncast form.

I'll only strip the casts on direct findViewById assignments to typed fields. I need to be careful not to treat every cast in the project as removable. In KtvSongListDialog, for example, CommonUtils.setTextAndFindView still needs its casts, presumably because it returns a plain View. The same holds for casts used inline as an expression, like the ((TextView) view.findViewById(...)).setText call in RoomInviteFragment. There inference has no target type to work from, so the cast must stay. In this file, the casts on lightEffectView's layout params to RelativeLayout.LayoutParams are a different kind of cast altogether and also stay. The setCallback wiring, the ImageLoader load, and the negative-margin centring of the light effect all stay as they are.

The only real edge case is a field whose declared type doesn't match the view in the layout. Before and after, that fails the same way, with a ClassCastException at assignment, so the failure mode doesn't move. I'll confirm the field declarations of svgaView, lightEffectView and the stubs still carry the specific types. A plain View field would make the calls compile but lose type information. No behavioural test applies beyond the dialog still inflating its stubs and playing the SVGA animation. A clean compile plus a quick open of the lucky bag dialog should be enough to confirm nothing changed.